After a successful Google sign-in, the helper loads the signed-in user's profile through the people API, but the listener never receives that profile: the person it gets is always empty. Apps relying on the callback for the user's name and details get nothing. Please make the loaded profile reach the listener when the load finishes. While there, the helper's initialization and lifecycle-fragment setup use unclear short-named fragment and map types. It should accept a standard AndroidX FragmentActivity and use the public AndroidX fragment and collection APIs, so callers and maintainers can follow it.

In the sign-in result handler, when the status reports success, the code takes the GoogleSignInAccount and sets up a one-element array, person, so the anonymous callback can hold the value. It then starts a people load through apiClient and registers a callback whose onResult reads loginResultCallback when the result arrives and notifies it. Nothing ever writes to person[0]. The array starts as null and stays null, so whatever the callback hands on from it is always empty. That is the bug: the load completes, but its payload is dropped.

The fix is small. Inside onResult, before the listener is read, I store loadResult.getPerson() into person[0]. The array stays as the holder, since a captured local cannot be reassigned from the anonymous class, and I update the comment to say the callback keeps the person it loads. I could build a local inside onResult and skip the array. But the array is already declared and sized for this purpose outside the callback, so filling it is the least disruptive change. The PeopleResult type being added alongside exposes getPerson, which reads the person column of the first row and returns null when the holder has no rows. Whether loadResult's type resolves to that implementation, and whether its return type matches the element type of person, still needs a look when I wire it up.

That null case matters. An empty result leaves person[0] null, just as before, so the listener must still accept a null person after a nominally successful sign-in. The listener is also read only when the result arrives, so if a caller replaces it in the meantime, the new one receives the person. I keep that behaviour.

The second part is initialize. It takes a context of an unclear type and builds maps and a fragment transaction with equally unclear short-named classes. I move the signature to FragmentActivity and use androidx ArrayMap for optionalApis, apis, apiOptionalFlags and clients. ArrayMap implements Map, so the existing containsKey, get and put calls and the hand-off of optionalApis to the client settings should keep working. For the lifecycle fragment, I look it up with findFragmentByTag on the same "SupportLifecycleFragmentImpl" tag. If it is missing or its o flag is set, I create a new e2 and add it through beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The old add call passed container 0 and the tag, so the fragment is headless either way. I can't confirm the old commit's state-loss behaviour from here. I use commitAllowingStateLoss because initialize may run late in the activity lifecycle, and a plain commit would throw there. The ClassCastException guard and the WeakReference cache in e2.a0 stay as they are.

The signature change reaches beyond this file. Every caller of initialize must pass a FragmentActivity, so I need to check those call sites, and the signIn Javadoc's @see reference has to name the new parameter type. The unclear imports for the old fragment types go, replaced by ArrayMap, FragmentActivity and FragmentManager.

A test should pin down that a successful people load with one row delivers a non-null person to the listener, and that an empty load delivers null without crashing. A test should also cover the case where the listener is replaced before the result arrives, and check that the new listener is the one called. For initialization, the tests should check that the first call adds exactly one fragment under the tag. A second call with the same activity should reuse the existing fragment rather than adding another.